Picking an audio file in the select-audio screen can crash the app. This happens when the chosen item's URI cannot be resolved to a local file, for example some content-provider or cloud documents. The screen should just ignore such a selection instead of crashing.

In onActivityResult of SelectAudioActivity, after checking resultCode against RESULT_OK and that data.getData() is non-null, the code calls UriUtils.uri2File(returnUri).getAbsolutePath() in one expression. uri2File can probably return null when the URI does not map to a real file. That is likely for some providers reached through the chooser, which allows any file type. The chained call then throws a NullPointerException before the REQ_SEL_AUDIO_CODE branch and its path-based audio check ever run.

I will store the File in a local variable and return early when it is null. This matches the existing early returns for a bad resultCode and a null URI, so a failed resolution is treated as "nothing selected". Showing a toast is an option, but the other early returns are silent, so I keep it consistent. I need to add the java.io.File import. A test should feed a URI that uri2File cannot resolve and confirm the activity neither crashes nor proceeds to the audio check.